The params generator still reaches the application context through CommonApplication. The app now exposes its shared context through BaseApplication in the app package, so this utility should use that instead. Once the old class is gone it will stop compiling, and any remaining reference could point at a context that was never set.

MetkiParamsGenerator.prepareMainParams reads the "com.renvotix.auto_preferences" shared preferences from CommonApplication.context. It uses the same context in DeviceParams.isTablet, which decides whether screentype is "3" or "2". The context is now held by BaseApplication, so I'm pointing both uses at BaseApplication.context and swapping the import. The preference name, MODE_PRIVATE and the other parameters such as installation_id and app_version stay exactly as they are.

I could pass a Context into prepareMainParams instead of relying on a static holder. That would change the signature for every caller, though, and the rest of the class already assumes a global context, so I'll keep the static access. The other places that still import CommonApplication probably need the same swap, and I'll search the project for them. I should also confirm that BaseApplication.context is assigned before anything calls this, since an uninitialized context would throw. A test should check that the generated map still includes installation_id and the screentype value from a known context.